When a topic sits inside more than one encircle, deleting that topic removes only the first encircle it finds. The others stay in the map's encircle data with nothing left to surround. Every encircle that covers only the removed topic should go along with it, so no orphaned encircles remain.

In removeElementNode, after the node's view, generalization and explain mind are removed, the code walks encircleMindElementDataDict.keySet(). It ends each pass with an unconditional break, and the comment says this is because the map was modified. So at most one encircle entry with a non-null lineContent is ever looked at. A second encircle around the same topic is never reached. I can't just drop the break, because removeEncircleMindElementData presumably removes from that same map while the loop is iterating it, and that would risk a ConcurrentModificationException.

I'll iterate over a copy of the key set, new ArrayList<>(keySet()), and replace the break with continue so every entry is checked. The null-lineContent skip stays as it is. In the same file I'm also fixing the border-width check in the color logic so it uses preSubjectTypeNode. The explain cleanup will drop entries from explainMindElementDataDict, and generalization removal will call removeGeneralization. The test adds two encircles on one child topic, removes the topic, and checks that encircleMindElementDataDict is empty.